The test classes borrow helpers from one another. VipCenterTest and RegistTest call LoginTest's static tap and signIn. AngelTest and SearchTest import click, rows, text and classes statically from VipTest. PolicyTest and MapTest each keep their own private text variants. This couples unrelated test classes and duplicates near-identical lookups. Shared interaction helpers should sit in one common place every test can reach, with clear non-clashing names, so that tests read uniformly and none depends on another test class.

Today VipCenterTest taps views through LoginTest.tap, a package-private static that calls performClick and then idles the main looper. Its comment says a ButterKnife click listener ignores every click until its posted reset has run, and that this carries into later tests. RegistTest reaches into LoginTest.signIn the same way. Other tests import row and click helpers from VipTest. MapTest performs a click and idles the looper inline, which is just tap written out by hand.

Since every test already extends AppTestBase, I'll move tap, signIn, click and the row and text lookups there. Then VipCenterTest simply calls tap, and the LoginTest versions, plus their Looper and View imports, go away. Keeping them in LoginTest and making them public would still tie unrelated tests to the login suite. The looper idle after each click has to stay, or the second tap on header_container in the gallery test would probably be swallowed by the ButterKnife debounce.

The names need care once the helpers share one base class. VipTest's rows returns a list of strings and becomes rowTexts. classes becomes classifyList, and row returns a single item view. text keeps overloads: one taking a view, which MapTest used, and one taking a root and an id, which AngelTest and SearchTest use. PolicyTest's list-and-row text overload would clash in meaning, so it turns into text(row(list, i), id). VipTest itself has to drop its own copies, which still needs a look. No behaviour changes. The existing assertions, such as the header tap opening ImageShowActivity and sign_out clearing the telephone, act as the check that the moved helpers behave the same.